Two tests in the salary test class each set up the salary screen the same way: a cash entry of 100, then a cheque entry of 200 with cheque number 9. The identical setup is copied in both places, so a change to it has to be made twice and the copies can quietly drift apart. The setup should be written once and shared.

Both deleteAndDeleteAllRemoveEntriesWithTheirBankAndCashRows and leaveDeletionsLeaveTheSalaryBankAndCashRows open salary(), save 100, click radiocheque, choose index 1 on spby, type 9 into txtchno and save 200. The first test then goes on with its own save of 300 and the delete steps. The second test never uses the Activity again, because it moves straight to leave(). I want one private helper that runs that sequence and returns the Activity, with a short comment saying what state it leaves: entry 1 as a cash row, entry 2 as a cheque bank row. The delete test keeps the returned value. The leave test can call the helper and ignore what it returns.

I considered a JUnit @Before method instead, but the other tests in this class need different starting states, so a named helper that the two tests call on purpose is the better fit. There is no behaviour change here. The existing assertions still check the rows exactly as they did before, and no new test is needed. I only have to make sure the steps run in exactly the same order as now.